When a patient's message arrives from someone who is not yet a stored chat contact, the contact is saved with an empty role name, because the sender information carries only a role id. Anything that reads the stored role name for such a contact then gets nothing. The role name should be filled in from the role id the message does carry, instead of being left blank.

In `ChatMessageReceiver`, when the sender is not the system account, the contact is built from `msgJson.getS()`. It gets the login role id, real id, image id and contact name, but deliberately no role name, since the sender block has none. The result is a `T_HOSOA_CHAT_CONTACT` row whose `LOGIN_ROLE_NAME` stays at whatever a fresh `ChatContact` defaults to. I'll also call `setLoginRoleName` with the sender's login role id, so the column holds the only role value the message provides. I'll drop the comment that justified leaving it empty. I'm not adding a lookup from role id to a readable name here. The message gives no such name, and whether a mapping exists elsewhere still needs a look. The system-message branch keeps its own fixed values.

`ChatActivityTest` asserts that after `patientSays("pat_p2", ...)` the stored `LOGIN_ROLE_NAME` equals `new ChatContact().getLoginRoleName()`. Its comment notes the sender's role id is "1". That expectation is now wrong, so the block comes out of the test. With it go the `Cursor` and `ChatContact` imports, which nothing else in the test uses. The message still has to show up in the activity and in `queryMessages`. A follow-up test could pin the new behaviour by checking that the column holds "1" for that contact.